The lifecycle-local holder gets the class loader it uses to resolve the compose platform's LocalLifecycleOwner accessor from an unclear type, `androidx.lifecycle.v_2`. It should anchor on the real, public lifecycle owner type instead. That keeps the lookup tied to the lifecycle library and keeps the code readable and buildable against the published artifacts.

Today `LocalLifecycleOwnerHolder` takes `v_2.class.getClassLoader()`, checks it is not null, and loads `AndroidCompositionLocals_androidKt` through it to call `getLocalLifecycleOwner`. Only the class loader matters. Any class that the lifecycle library's loader provides would serve, but `v_2` has an unclear name that does not match a public API. Other files in the same cleanup move from `v_2` to `LifecycleOwner`, for example `ViewStateOwner`, which probably treats the two as the same type. So I use `LifecycleOwner.class` as the anchor, fix the import, and leave the reflective lookup and the null check as they are.

A literal class reference is simpler than resolving by name, and it fails at build time rather than at runtime. One edge case needs a look: `LifecycleOwner` must come from the same loader as the compose UI classes, or the reflective load could fail. A test should check that the accessor still resolves and returns the composition local. Remaining uses of `v_2` elsewhere still need a look.